The periodic status check decides which ad containers need another provider load based on the opaque flags isPrimaryDone and isFifthDone. This makes it hard to tell which launch layout, landscape or portrait, is missing. Express both checks in terms of launch landscape and portrait creation, so the retry logic reads correctly and is easier to maintain.

Right now StatusCheckTask loops over every AdContainerManager in coPlatform.modules. For each one it calls loadThirdProvider when isPrimaryDone() is false, and loadFourthProvider when isFifthDone() is false, passing coPlatform.currentActivity each time. Judging by what they trigger, these flags probably track whether the landscape and portrait launch containers exist. The names "primary" and "fifth" say nothing about that, so whoever reads or changes this task has to guess. I'm switching the checks to isLaunchLandscapeCreated() and isLaunchPortraitCreated() rather than adding comments, because comments drift away from code. Behaviour has to stay exactly the same: the same negated condition, the same provider for each branch, and both branches still independent.

AdContainerManager has to expose the new accessors. I still need to check whether the old methods are used anywhere else and rename them consistently there. The new getters must be backed by the same fields as before, not new state. A test should show that each missing orientation triggers only its own provider load, that both missing triggers both, and that neither missing triggers none.